The reset-password-by-phone screen's handler and text watchers call several of the activity's own instance methods to style buttons, re-enable the verify button, show the password panel and start the countdown. Route them through one consistent set of activity-level operations instead, without changing behaviour.

Right now ResetPwdHandler does two things through instance methods on the activity. When a countdown tick arrives with arg1 equal to 0, it sets the "get code again" text and calls resetVerifyButton. When the verify reply's result equals "1", it calls showModifyPanel and then setVerifyButtonState. Any other result goes to the error path, which falls back to "70009999" if errorCode is missing. The watchers PhoneInputWatcher and ResetPasswordWatcher call styleButton on sureButton and modifySureButton. Each helper class reaches into the activity's instance methods, so the activity can't tidy or hide those methods without touching every caller.

I'm moving these operations into static members on ResetPwdByTelActivity that take the activity as a parameter. Each call site then passes its activity reference explicitly. I'm choosing that over keeping the instance methods because the instance methods are what I want to retire. setVerifyButtonState probably kicks off the countdown, so its replacement should be named for that. The order on success stays the same: show the panel, then start the countdown. The tick with arg1 equal to 0 still sets the text before re-enabling the button. The activity-side methods and every watcher call site have to change in step, and any other callers still need a look.

Tests should pin down these cases:
- A tick with arg1 of 0 restores the button and shows the "get code again" text.
- A result of "1" reveals the password panel and starts the countdown.
- A missing or different result still takes the error path.
- Each watcher still turns its button on or off for the same conditions it uses today.